When a patient's server session expires, the app should sign in again on its own and repeat the request that failed, so the patient's notifications still load. Right now the re-login goes to the wrong backend path, so nothing recovers. We also want a test that keeps it working.

Today SessionTimeout posts its automatic re-login to the `/app/appLogin` path, and it fetches provider and patient profiles from `/app/api/...`. The rest of the app, and the fake BackendServer the tests use, probably serve under `/dot`. That would explain why an expired session never gets renewed. The profile parsing also expects the wrong shape: the employee data sits under `provider`, `listName` belongs to the employee, and the patient record sits under `data.patients`. I'm fixing the paths and the parsing inside SessionTimeout so every caller that relies on this renewal benefits, rather than adding retry logic to individual screens.

The test needs to show that renewal actually happens, not just that the screen draws. It logs in as a patient, keeps the current `Login.sessionId`, and calls BackendServer.expireSessions(). Then it clicks `notification_new` and opens DailyNotifications. It waits until `notificationsReview` has items and checks that the session id has changed. If the list fills but the id is the same, the expiry didn't take effect and the test should fail.